Incoming text messages whose status is local failure should show the failed-message bubble. Today, after a holder is bound, such messages can end up with the normal or VIP bubble instead. Users then cannot tell that the message failed.

Right now IMIncomingTextMessageViewHolder.bindMessage calls super.bindMessage first. The comment I want to leave there says that the parent's bindVip step can put the normal or VIP bubble background on content. If the failed background is set earlier in the parent chain, or never set for this case, bindVip wins. The fix I'd rather not make is reordering the parent's bind steps, because other holder types share them. So in the text holder, right after super returns, I check whether message.messageStatus equals MessageStatus.LOCAL_FAIL.ordinal. If it does, I set content's background to R.drawable.message_item_incoming_delete.

Holders get reused. When the status is not LOCAL_FAIL, I leave the background alone. I'm relying on the parent to reset it to the normal or VIP bubble on every bind, which is probably true given what bindVip does, but I still need to confirm it. A test should bind a LOCAL_FAIL message to a VIP sender and check that the failed drawable shows. It should then rebind the same holder with a normal message and check that the failed drawable is gone.